The immutable value that describes one onboarding step is called PlaybackState. Nothing in it has to do with playback. It holds an index, title and body resources, enter and exit callbacks, flags and a background resource for a card shown in the onboarding popup or dialog. The name misleads anyone reading the onboarding pane, the controller, the transforms or the collector, and it suggests a tie to media code that doesn't exist. The step type should have a name that says what it is: one onboarding card. Its fields, its EMPTY sentinel and the onboarding flow's behaviour must stay exactly as they are.

Right now every onboarding step is built as a PlaybackState. In the lambda dispatcher, kind 1 builds the tab steps with index 0 so PaneStateCollector draws them into the popup. Kind 7 builds the footer step, also index 0, with cancelAction as onExit. Kind 11 builds a step with a non-zero index, which the collector leaves out of the popup. Kind 3 casts the footer lazy's value to PlaybackState before passing it into OnboardingController. The type also appears in OnboardingPane.getState, in the transforms (ClearStateTransform, IndexedItemTransform, PlaybackTransform), in OnboardingCoroutine's initial step, in ShowOnboardingContinuation's MutableStateFlow seed, and in PaneStateCollector's equality checks against EMPTY. It is used across the whole onboarding package, and the name tells the reader nothing true.

I'll rename the class to OnboardingCard and update every reference: constructor calls, casts, the static EMPTY, and generic types such as List<PlaybackState> in PlaybackTransform. I'm leaving the constructor signature, the parameter order (index, count, mode, onEnter, flags, extra, onExit) and the field set alone, so every call site changes only the type name. Adding a typealias or a thin wrapper would leave two names for one concept, and the whole point is to remove the misleading one. Renaming fields like count and mode would be tempting, but that widens the change. I'll keep this to the type.

Equality needs care. PaneStateCollector and PlaybackTransform compare with Equality.areEqual against EMPTY and pauseStep, and they use steps.contains and indexOf. All of that depends on the class's equals and hashCode, which the rename must not touch. The constructor still calls onExit.getClass(), so a null onExit still throws. Local variables named playbackState in PlaybackTransform can keep their names for now; only the types must change. PlaybackTransform itself also carries the old vocabulary, but renaming it is a separate question, and I'd rather not widen this change to cover it.

Other files probably still refer to PlaybackState, such as the OnboardingController constructor, its steps, pauseStep and finalStep fields, OnboardingStep's current and returnTo, and StateRunnable. They need a look and an update so everything compiles. A project-wide search for the old name should come back empty afterwards. For tests, I'd pin down that EMPTY still has all int fields zero and the default enter and exit callbacks. Equal-valued cards should still compare equal. Advancing through the steps, pausing, and resuming to returnTo should give the same sequence as before. An EMPTY emission should still leave both the popup and the dialog hidden.